The terminal's answer status is exposed twice on CommandResult: once as status and once as a duplicate field, code, which the protocol layer has to copy over by hand after every reply. The keyboard and card readers read only the duplicate. Any decoder that forgets the copy makes those readers treat a failed command as success. CommandResult should carry the terminal status in one place, under one name. The readers should keep their current behaviour exactly: throw the same exception with the same status value whenever the terminal answers non-zero.

Today CommandResult has two public int fields, status and code, and its javadoc says TerminalProtocol sets both. The protocol decoder reads the status word from the body with ByteUtil.readInt, stores it in result.status, and on the next line copies it into result.code. Every method in KeyboardReader checks code, never status. That covers getKey, getString, getHzString, mute, hasKey, flush, setBacklight, lock and check. The IccReader methods do the same and throw ResultException instead of StreamException.

The problem is the extra copy. The two fields only agree because of that one assignment in TerminalProtocol. Anything else that fills a CommandResult, such as another transport or a test double, probably sets status and leaves code at zero. A reader checking code would then see success for a failed command and go on to parse a response buffer that means nothing. The field comment also names status as the canonical value, so code is just an alias that was never cleaned up.

I could keep code and make it always mirror status, for example behind an accessor. But Java fields cannot alias each other, so any accessor-based version still leaves two names for one fact. Removing code entirely is simpler. The compiler will then find every reader that still uses it, so nothing is missed. So I am deleting the field and its doc, dropping the copy line in TerminalProtocol, and making every caller read result.status.

While touching each call site, I am also settling the local variable name. Some methods call their CommandResult status and others ret. With the field now named status, writing status.status would be confusing. In getString and getHzString it is worse, because a byte[] parameter is already named status, and writing the first resp byte into it sits right next to the result check. Calling the local result everywhere removes that clash. Nothing else in these methods changes. The cfg.timeout adjustments, the resp sizes, the -1 handling in getKey, and how status[0] is filled all stay as they are.

Behaviourally this should be a no-op. The value compared against zero and passed to StreamException or ResultException is the same int that TerminalProtocol reads from the body. The one edge case is any code outside these two readers that still reads code. Once the field is gone it will fail to compile instead of silently reading zero, which is what I want. I still need to compile the whole project and check for other readers, and for any code that builds a CommandResult directly and sets code.

For tests, I want a fake transport that sets only result.status to a non-zero value. With it I want to assert that each keyboard method throws StreamException, and each IccReader method throws ResultException, carrying that exact value. A status of zero should let the methods return normally: getKey returns resp[0] or -1, hasKey is true when resp[0] is zero, and check returns resp[0]. A decoder test on TerminalProtocol should confirm that status comes from the first four bytes of the body.